The Audio475721 test for track info surviving a rotation picks the "Track info" entry by scanning the long-press context menu in its own loop. ScreenHost already has this lookup. The test should reuse it so that menu-item selection works the same way in every screen test and the test reads more directly.

Right now trackInfoOfTheBundledTrackSurvivesARotationWhileItLoads long-presses the first row and gets a ContextMenu back. It then walks the items, compares each title with "Track info" through contentEquals, and calls screen.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU on the match. ScreenHost has a private static find(Menu, String) that does the same title match, so this is a copy. I'll make find package-visible and call ScreenHost.find on the result of host.longPress, passing the item straight to onMenuItemSelected. That lets me drop the ContextMenu and MenuItem imports.

One edge case changes. The loop quietly selected nothing if no item matched, and it would have selected every match if there were several. With find, only one item is picked, probably the first match. What happens when nothing matches depends on find's code past the lines I have open, so I should check that before relying on it. The comment about the screen turning before the tags are read stays, and the test still recreates the screen and then inspects the latest dialog.